VoteFragment imports shared helpers from scattered, inconsistent packages. EventTracker, PackageUtils, CancelListener and DialogHelper each come from a different place than in other screens. It should pull these from their consolidated homes, like the rest of the app does, so it compiles against the reorganized helper packages.

Right now VoteFragment imports EventTracker and PackageUtils from common, CancelListener from listener, and DialogHelper from helper. Across the codebase the same helpers are imported from many packages: tracking, dialog, util, utils and helper all supply an EventTracker or DialogHelper. Other files are being pointed at app.analytics.EventTracker and app.analytics.DialogHelper, and one at com.gh.common.util.PackageUtils. If VoteFragment keeps its old imports, it probably stops compiling once the old locations go away, or it quietly uses a different copy of a helper than the other screens.

So I only retarget the imports. EventTracker and DialogHelper move to app.analytics, PackageUtils to com.gh.common.util, and CancelListener to ui.events. The class body stays as it is. Other imports still under common and helper, such as UploadHelper and LinkRouter, are not part of this. I still need to check that the methods VoteFragment calls exist with the same signatures in the new classes. A compile of the module, plus a quick run of the vote screen's dialog and tracking paths, should confirm it.